When the "more recommendations" list fails to load the first time, because the server is unreachable or the response cannot be parsed, the screen does not recover cleanly. A pull up on that empty list does not behave sensibly: it can leave the loading spinner running or work against a list that was never built. A pull up before any data has loaded should just end its spinner and add nothing. A later pull down should still load the first page normally.

Today the first-load callback always builds a new RealTimeListAdapter from whatever parseRecommendations returned, even null, sets it on listView and calls notifyDataSetChanged. So a parse failure leaves an adapter wrapping no list. A later pull up sees a non-null adapter and tries to fetch and append. When the request itself fails, adapter stays null, and the pull-up runnable does nothing at all, so onRefreshComplete is probably never called and the spinner keeps going. The handler's case 2 also calls adapter.notifyDataSetChanged with no null check, so I cannot just send message 2 from the no-adapter path.

I am fixing it at the source instead of making the adapter tolerate a null list. The first-load callback builds and sets an adapter only when recommendations is non-null, and always calls onRefreshComplete. In the pull-up runnable, a null adapter now sends message 2 to stop the spinner, and the existing branch still runs when listView is non-null. Case 2 in the handler checks adapter for null before notifying and then completes the refresh. I am also updating the handler's doc comment, since message 2 can now arrive before any adapter exists.

A test should stop the stub server, open the more list so the first load fails, then restart the server and upload more than one page of clips (eleven, say). A pull up should add nothing and end its spinner. A pull down should then show exactly one page of 10 rows. The test helper that scrolls to the bottom needs to tolerate an empty list with no children.